When a pointer's ripple animation finishes, the cleanup runs on a background executor thread. That thread shuts down the shared schedule, nulls the field and clears the drawing state while the main thread may be resetting that same state for a new tap. This is a race that can leave a tap with no animation, or kill a schedule that is still in use. Teardown should happen on the UI thread, and only when the animation has truly ended.

Right now the periodic task on the ScheduledThreadPoolExecutor posts a message through handler while timeNow < LAST_TIME. Once time runs out, the task itself, on the executor thread, calls shutdownNow on whatever scheduledExecutorService currently holds, nulls the field and calls clear(). Meanwhile a tap on the main thread can call initCircle and reset timeNow, relying on the running schedule. So the executor thread can tear down a schedule that was just put back into use, and clear() touches drawing state off the main thread.

I'll keep the executor in a local val and have the executor thread only post a cleanup block to handler. That keeps to the existing rule that the executor thread only sends messages. On the main thread I re-check timeNow >= LAST_TIME, because a tap may have reset it in the meantime. I also check that scheduledExecutorService === executor, because a newer executor may have replaced this one. Only if both hold do I shut it down, null the field and call clear(). clear() still doesn't invalidate, so the last frame stays on screen as before. Several ticks after expiry may post duplicate cleanups, but the identity check makes the later ones do nothing. A test should check two things. First, a tap that arrives after expiry but before the posted cleanup runs still animates. Second, when the animation ends, the field ends up null.